The expired-items list adapter is hard to read and maintain. Its local variables and parameters have names that hide what they hold: Dt for the end date, amnt for the group name, cur1 for the reminder day, abc for the expiry status, check for the quantity. Some locals are never used, and trim() results are passed through a needless toString(). The other list adapters are being cleaned up the same way. This adapter should use the same plain, meaning-based names so the three read alike. What the list shows and what it saves must not change.

Today getView in the expired adapter copies fields of the row object into locals before binding. The names are hard to follow. date_name holds the name, Dt holds the end date, str_credit holds the notify toggle text and already_added_icons holds the icon path. Am is read from Address and never used, and pos boxes the position and is never used either. The toggle handler builds ID, nm, remind_dt, cur1, dt, rem, amnt, icon_bg, typ and check before it calls UpdateDataItem. The detail handler uses a different set again: id_data, nm, Dt, amnt, type. The expiry block works with currenttime, DT, xyz and abc. compareDate takes inputDate and Tdate and parses Tdate into transactionDate, which misleads because nothing here is a transaction.

The real trouble is that the row class's field names do not match what they hold. Address carries the remind date, Currency the reminder day, Amount the group name and Credit the notify switch. Locals copied from those fields took on the wrong meaning, or no meaning at all. I want each local named for what it means: remind_date, reminder_day, group_nm, notify_switch, end_date, bg_color, icon_no, quantity, manufacture, row_id. These match the names being used in the item list and expire-soon adapters, so anyone moving between the three adapters sees one vocabulary.

I could rename the fields on the row class itself, which the misnamed locals point toward. That reaches much further, though. The database helper, the activities and the other adapters probably read those fields, and cur_type and holder.Address also lean on the current names. So I keep the fields as they are and only rename locals and parameters within this file. While doing that I drop the unused Am and pos, the redundant toString() after each trim(), and the diff/str pair at the end of Number_of_Days, which can return Long.toString(differenceDates) directly.

This has to be a pure rename, so the edge cases are about not changing behaviour. Every value must go to UpdateDataItem in the same position as before. The "yes"/"no" argument still comes from isChecked, and the argument after it is still "no". The intent extra keys stay exactly the same, key_raw_id and key_group_nm included, even where the local name now differs. The onClick handlers now declare locals called name, end_date and icon_no, which are also the names of getView's locals. I need to confirm those handlers are anonymous listener classes and not lambdas. An anonymous class may shadow an enclosing local, but a lambda would not compile. The expiry block after the handlers must still split getView's own end_date on "/" and convert it to dashed form for compareDate. Number_of_Days still parses the slashed form.

Nothing outside this file needs to change for the rename. The sibling adapters are getting the matching names alongside this one. There are two things I want to keep an eye on. compareDate still calls compareTo on possibly null dates when parsing fails, and the date split still throws if there are fewer than three parts. Both behave the same after the rename, and I am not changing them here.

A test should fix the observable results. Given a row, tapping the toggle should call UpdateDataItem with the same arguments in the same order for both checked states. Opening the details screen should send identical extras. The status labels and colours should come out the same for a past end date, today, and a future one. Number_of_Days should still return the rounded whole-day count, and "0" on bad input.